Two tests in RecordJobTest, the one that comments on and plays a video and the one that checks a late reply is dropped, each repeat the same five-step walk to reach the video record's detail screen. That walk opens the detail as lisi for THEME_101, picks the 活动实录 tab, switches to 视频, taps 课堂实录 and follows to the next screen. If the navigation changes, both copies have to be edited in step, and they can drift apart. The walk should live in one place, so each test states only what it checks. What the tests check must stay the same.

Right now commentsAndPlaysAVideo and replyAfterLeavingIsDropped each begin with the same walk, step for step. Each opens EducationDetailActivity through AppRunner.openDetail("lisi", Screens.THEME_101) and selects the 活动实录 tab. It then finds the TabLayout holding 视频 and selects tab index 1, waits for the 课堂实录 row and clicks it, and finally takes the resulting Activity through AppRunner.follow(detail). Only after that do the tests differ. The duplication is the whole problem, since the tab index, the row label and the login name are each written twice.

I plan to move the walk into a static helper in the test class, called openVideoRecord, that returns the Activity from follow. It declares throws Exception, as the tests do. It is static and package-visible because it holds no instance state, and another test in the package could then reuse it. A shared @Before method won't do, because other tests in this class, such as the one about Back and teardown, probably don't start from the video record. A helper the test calls keeps that choice with each test. I also don't want to give it parameters for user or theme yet. Both callers use the same values, so parameters would only add noise.

The helper has to do exactly what the inline code did, in the same order, so both tests keep their behaviour. They still set the replay_edittext text and click replay_button on the returned record, and replyAfterLeavingIsDropped still reads the recordComments count from the server. The tests themselves should pin down nothing new. After the change they should pass as before, and the only thing to check is that both still reach the record screen and run their assertions against it. Nothing outside this class needs to change.